CategoriesActivity has small readability problems that make it harder to maintain than it needs to be. The "nothing selected" state for the tool grid is a bare -1. The SDK check uses a raw API number. The permission loop keeps an extra variable for a value it reads only once, and its loop variable has an awkward name. The view lookups cast results that no longer need casting. I'd like this cleaned up so the intent of each line is clear, with no change at all to what the screen does.

At present onSaveClicked resets selectedOption to -1 so that a save does not reuse a tool index picked earlier. The switch that launches tools has cases that follow the adapter's imageResources order, and any other value falls through and launches nothing. The -1 is really RecyclerView's "no position" value written out by hand. RecyclerView.NO_POSITION says the same thing by name, and it fits with selectedOption being a grid index. It has the same numeric value, so the switch still treats a reset selection as a value with no matching case. The comment above the switch mentions -1 after a save, so I'll reword it to NO_POSITION to keep the two in step.

hasPermissions declares `int res` outside the loop, assigns it from ContextCompat.checkSelfPermission, and then compares it to PERMISSION_GRANTED. I'll drop the temporary and compare the call's result directly, and I'll rename `perms` to `permission`, since each element is a single permission. The behaviour must stay exactly as the comment describes. It returns false at the first permission not granted, and an empty array still counts as all granted because the loop never runs and the method returns true afterwards.

In onCreate the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same threshold stated by name. The findViewById calls for recyclerView and previewImage, and the two in CategoryViewHolder, carry explicit casts. Those casts are probably redundant, because findViewById is generic on current SDK levels and the compiler infers the target type. I'll remove them, though it's worth confirming that the compileSdk actually supports the generic signature; otherwise the build breaks. The other option would be to leave the casts and only rename things, but the redundant casts are noise of the same kind. The neighbouring classes are getting similar tidying (named constants in place of -1, clearer names), so this keeps the style consistent across them.

Nothing here should change observable behaviour. A test worth keeping, or adding if it's missing, checks that after a save the selection is reset so that no tool activity is launched. It should also check that hasPermissions returns true for an empty array and false as soon as one permission is denied. Beyond that, the existing tests passing unchanged is the main evidence that this is purely a readability pass.